The recycler scroll listener is hard to read. Its callback parameters have meaningless names like i, j, and the idle check compares against a bare 0 that needs a comment to explain it. Give it descriptive names and a named constant, matching the cleanup in the adapter classes, with no change in behaviour.

RecyclerScrollListener overrides onScrollStateChanged(recyclerview, i) and onScrolled(recyclerview, i, j). On every state change it calls owner.tryAutoLoadFooter(). Only when i equals 0 does it call showPopIfReady() and onContentChecked(). A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. onScrolled only forwards to super. The trouble is readability: you have to know that 0 means idle, and nothing says which of i and j is horizontal. The adapter classes are getting the same renaming, so this listener should match them.

I'll rename the parameters to newState, dx and dy, following the RecyclerView callback names. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. The comment then no longer needs to decode the number, so I'll trim it. Since SCROLL_STATE_IDLE is 0, behaviour stays identical. The auto-load still runs on every state change, and the popup and content checks still run only at idle. Existing tests should keep passing, and no callers need updates.